The view classes check nulls through the unclearly named helpers g_2.j and g_2.k, which live in com.google.gson.internal. A reader cannot tell what these calls mean, and they tie our UI code to a JSON library's internal package. The checks should use the standard Kotlin null-check intrinsics, so their purpose is obvious and they no longer depend on gson internals.

In CategoryChannelView, the constructor inflates category_and_channel_list_item into itself. It passes each result of inflate and findViewById to g_2.j along with a descriptive message, then casts and stores it through setCategory and setChannelList. Those setters guard their argument with g_2.k and the message "<set-?>". Going by the argument shapes, j is the expression-value null check and k is the parameter null check. kotlin.jvm.internal.Intrinsics provides both as checkNotNullExpressionValue and checkNotNullParameter. I'll swap each call one for one and keep every message string exactly as it is. The call sites, the casts and the order all stay the same. I'll add an import for Intrinsics. The g_2 import can probably go, but first I need to check whether anything else in this file still uses it.

The same swap is needed in ChannelCategoryView, WhereToWatchVersionView, FeedbackBanner, SettingsBox and probably more views, so I'll search the project for every g_2.j and g_2.k call. I also need to confirm that the Kotlin stdlib is on the runtime classpath. A test should show two things for each message. A null view still fails with a NullPointerException whose message is the same text as before. A null setter argument still fails the same way and names "<set-?>".